In the "my effects" store screen, tapping an owned item whose effect is empty leaves the previous item's effect preview on screen. The user sees a preview that belongs to a different item. Tapping any item should clear the old preview. If the tapped item has no effect to load, the preview area should simply stay empty. While in this code, the wear/remove button labels should be set straight from their string resources.

Right now clickItem only filters out a null propEffect. That means an item with an empty propEffect still reaches addEffectContent. Inside addEffectContent, frameLayout.removeAllViews() runs only when productBean is non-null and TextUtils.isEmpty(productBean.propEffect) is false. So for an empty effect the old views stay put and no load starts, and the stale preview remains. The cause is the extra emptiness check on the removal. I could make clickItem reject empty effects as well, but that gives the same stale result. Tapping an item with nothing to show should still clear what came before.

The fix is to drop the emptiness condition and call removeAllViews whenever productBean is non-null. The null call coming from addContentView still skips removal and appends to what the layout holds, so that path keeps its behaviour. The comments in clickItem and addEffectContent describe the old keep-the-views behaviour and need rewording. Whatever load logic follows the removal presumably still guards on an empty effect, since the comment says no load starts. I still need to check that it does not break on an empty string.

Separately, tv_buy.setText(getText(R.string.str_wear)) and the matching str_remove call can pass the resource id directly to setText. The result is the same with less indirection.

A test should tap an item with a real effect and then one with an empty propEffect, and check that frameLayout ends up with no children. It should also check that the null-bean path from addContentView still does not clear existing views.